The generated validator for restaurant-manager message notification data labels each field it checks through a cryptic single-letter call on the validation context, and the tag computation relies on equally unclear helpers. Both should use plainly named, supported APIs so the code stays readable and buildable while validation and tag results stay the same.

Right now the validator for RestaurantManagerMessageNotificationData calls `_context.e(...)` with the name of each accessor before running `checkNullable` on it. It does this for pushId(), title(), text(), url() and getTag(), and merges every error, so one failure still lists all the null fields. The `e` name is unclear. It probably sets the item name that errors report, and the properly named method on ValidationContext for that is `setValidatedItemName`. I switch each call to that and leave the checks, the arguments and the merging untouched. I still need to confirm that ValidationContext exposes that method with a String parameter.

The same cleanup covers getTag(), which builds its MD5 through an opaque chain. I replace that with okio's ByteString: encode as UTF-8, take md5, output hex. The input stays the same: title, text and url formatted with no separator, where a null url becomes "null". getTag() is validated as well, so it must keep returning non-null. The data class also needs a concrete implementation with a builder. A test should pin the exact lower-case hex digest for a known title, text and url, and check that two bundles that differ only in push_id give the same tag.